The hand-maintained binding classes under app.binding, SearchBinding among them, depend on an in-house binding layer: a base binding interface, a view-finder helper and ids read from R.ViewIds. The different classes don't even agree on where these live. Some import them from a ViewBindings package and others from viewtools. The result is inconsistent and fragile. These classes should sit on the standard AndroidX view-binding contract and its child-view lookup, and read ids from the normal R.id, so they look like ordinary view-binding code. Lookup order and missing-view error reporting must stay as they are.

Right now SearchBinding implements BaseBinding imported from ViewBindings. Its bind method resolves each child with ViewFinder.findChildView and ids from R.ViewIds. Inside the missingId block it looks up include_title, binds it through IncludeTitleBinding.bind, then checks m_magic_indicator, m_search_et, m_submit_tv and m_view_pager in that order. It breaks out on the first null so that id names the first missing view. Sibling classes are in the same state but not consistent. SelectTemplateBinding pulls BaseBinding and ViewFinder from viewtools and calls findChildViewById. SubjectEducationBinding uses fully qualified ViewBindings.BaseBinding. These one-off abstractions are the real problem, and the AndroidX library already provides the same contract.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Ids move to R.id. I could instead tidy the custom package into a single location, but that keeps a private copy of something the platform library already supplies. I'll keep the labelled-block structure, the lookup order and the casts exactly as they are. That way the comment saying id equals m_search_et when that view is missing is still true, and the nested IncludeTitleBinding.bind still runs before the later lookups. ViewBinding requires getRoot returning a View, so I still need to check that the existing root accessor matches that signature.

The same edit goes into SelectTemplateBinding, SubjectEducationBinding, ActivityPdfToOtherBinding and the other binding classes. The androidx.viewbinding dependency has to be on the classpath, and resources have to expose these ids under R.id. Once nothing else references the old BaseBinding/ViewFinder types, they can probably be removed, but I still need to check for other users. A test should inflate each layout and bind it successfully. It should also bind a layout with one view dropped and confirm the exception names that view's resource, with the first missing id winning.